Every API callback checks `msg.arg1 == 1` to decide whether a response was delivered. That bare literal sits in many activities, fragments and dialogs. Readers can't tell what it means, and it is easy to confuse with `response.result == 1`. We want the success status named in one place and used everywhere.

In LoginActivity, both ApiHandleLogin and ApiHandleGetUserInfo begin with `msg.arg1 == 1`. Only then do they cast `msg.obj` to MelnofenResponse and look at `response.result == 1`. The two 1s mean different things. The first says the transport delivered a response. The second is the server's own result flag. I only want to name the transport check, as `Api.API_OK` on the Api class that dispatches these handlers by name. The `response.result == 1` checks stay as literals, since they are a separate server-side code. Behaviour must not change, so API_OK has to equal 1 exactly. I also need to check that nothing else in Api sets arg1 to a different success value.

The same pattern appears in many other places. GlobalDialogActivity, CashOutDialog, MainGiftsFragment, the KYC dialog, the deposit screens and others all need the same swap. Some checks are combined with other conditions in one `if`, and only the arg1 part changes. A few doc comments still say "arg1 is 1" and probably deserve a look. Because this is a pure rename of a literal, a test only needs to pin down that API_OK is 1. Delivered responses should still be handled, and any other arg1 should still fall through to the failure path.